The camera launcher in the chat fragment builds its own path for captured photos, repeating the "siq_images" folder logic that image utilities already own. Captured photos should always land in the app's single shared image folder, so the location cannot drift between the two places.

Today launchCamera builds its destination by hand. It takes activity.filesDir, appends "siq_images", calls mkdirs, and names the file IMG_ with the current time in millis and a .jpg extension. ImageUtils has a private imagesDirectory() that does the same from MobilistenInitProvider's application context. The two copies agree now, but if either changes, the camera writes somewhere the rest of the image code does not look. The FileProvider paths could also fall out of step. I would rather not keep a second copy of the folder name in the fragment. So I make imagesDirectory() public, give it a short doc comment, and call it from launchCamera.

One difference to keep in mind is that imagesDirectory() relies on the provider's application context being non-null. It uses !!, while the fragment used the activity. Both should resolve to the same filesDir. The permission check, the FileProvider authority, and the capture intent stay as they are. A test should check that the photo file's parent is ImageUtils.imagesDirectory(), and that the folder exists before the capture intent fires.